Each time the welcome screen is created, it reads config.json again and replaces the app's config. This throws away any config already loaded for the process, including changes made to it after loading. When the welcome screen is shown again, it should keep the config the app is already running on.

Today initStartUp always parses config.json from assets with ObjectMapper and hands the result to dataController.setAppConfig. That happens even when DataController already holds a config. So a welcome screen built a second time, for example after a clear-task restart, swaps in a fresh AppConfig. Any members changed on the live config are lost, such as the test host's configure() setting signinWithBirthDate. I want the config read once per process. I first ask dataController.getAppConfig(). Only when it is null do I read the asset and store it. If the read throws, the value is still null and gets stored as null, so a later welcome screen tries the read again.

The test host's configure() then has to work before start() as well. It does the same lazy read from config.json when nothing is loaded yet, and then updates "main". A test should pin down two things: a second welcome screen keeps a configured member, and the launch still shows the site name taken from the config.